The argument classes in the UHF reader args package size their arrays and set default values with bare magic numbers, such as 4 GPIO levels, 16 antennas, 50 frequencies, region 0 and mode 103. Nobody can tell what these mean or keep them in step with the module's limits. They should come from the shared named definitions instead.

Right now NLUrmExtGpioConfigT allocates gpoLvl and gpiLvl as 4-byte arrays and zeroes both with loops that also run to a hard-coded 4. The sibling classes do the same with 16 antennas, 50 frequencies, 64 readback bytes and 32 select bytes. Their defaults are also literals, like regionId 0, rfMode 103, memoryBank 1 and a 1500 ms timeout, explained only by comments when there is a comment at all. NLArgUrmDefines is already the shared home for things like DEF_FREQS_FCC, so each size and default should be a named constant there: separate maximums for GPO and GPI, the antenna count, frequency count, read and select byte counts, the region, mode and session ids, the EPC bank and the tag-op timeout.

In the GPIO class I'm using separate GPO and GPI constants, not one GPIO count. The two could differ later, and each zeroing loop has to be bounded by the same constant that sized its own array, or it will overrun or leave entries unset. The values must stay what they are today, because the field comments record fixed offsets and lengths of the binary struct. A test should check that the array lengths and default field values are unchanged.